The binding classes and several other sources are full of casts that change nothing. Examples are `(int) R.layout.list_item_movie_technicals` where the resource ID is already an int, `(Object)` on a value that is already Object-typed, and casts on the results of generic service lookups. They clutter long one-line expressions, raise compiler and IDE "redundant cast" warnings, and hide the casts that actually matter. Clean them up across the codebase, starting with `ListItemMovieTechnicalsBinding`, without changing behaviour or any public signature.

In `ListItemMovieTechnicalsBinding`, both `inflate` overloads end in a ternary. If `PatchProxy.isSupport` reports a redirect, the method returns the cast result of `PatchProxy.accessDispatch`. Otherwise it calls `ViewDataBinding.inflateInternal` with `(int) R.layout.list_item_movie_technicals`. Layout IDs in `R.layout` are probably int constants already, so that cast does nothing. The `(ListItemMovieTechnicalsBinding)` cast on each branch is different and has to stay. The comment says it guarantees a ClassCastException on a mismatched layout, and the dispatch branch returns a less specific type.

I only drop a cast where the expression already has the target type, or where generics infer it. The `(ViewGroup) null` argument looks similar but I leave it. It picks the parameter type for a bare null, and that may matter if `inflateInternal` or a neighbouring method has overloads. The same rule covers the sibling binding classes for `list_item_view_place_item` and `list_item_message_center`, and the `(int)` inside `Integer.valueOf` in `BaseFragment.findNoticeView`. It also covers `(Object)` around `PatchProxy.accessDispatch` in `AbstractShareCommand` and `(ImageLoader)` on `ServiceLoaderFacade.load(..., ImageLoader.class)`. For `getApi()` in `MovieVODService` and `getRefreshableView()` in `MoviePdPullToRefreshListView`, removal is correct only if those methods return the concrete type through a generic parameter. I need to confirm that before each edit. If any signature turns out to be raw, the cast has to stay.

Behaviour must not change. The same ints and the same objects reach the same calls, and no cast that can throw is removed. A compile of the module is the main check. A test that inflates each touched binding with and without a parent would pin down that the returned type and the attach behaviour are unchanged.